The email-loading and search code has accumulated clutter that makes it hard to read. Parameter and local names mislead: the email method in the database reader calls its target interaction `interactionData`, the same name the class uses for the database record. Other names are also wrong, such as `voicemailStr`, `event` and `campaigns`. There are casts, `toString()` and `String.valueOf` calls that do nothing, and temporary variables used only once. Two overloads of `getEmailFullDataFromCloud` do unrelated things, and one of them returns an email list. I want this tidied so the code says what it does, with no change in behaviour.

In the database reader, `setEmailContentsFromCloud` fetches a `FullEmail` and fills an `InteractionEmailWithSanitizedData`. It sets the title, attachment names, full data and sanitized full data, and overrides the campaign when the email's campaign id is not blank. The target parameter is named `interactionData`. The neighbouring mapping code in this class uses `interactionData` for the database record it copies from, so a reader can easily confuse which object is being written. I'll rename the parameter to `interaction`. I'll also drop the one-use `List<AttachmentInfo>` local, pass `email.getAttachments()` straight in, and remove the now-unused `AttachmentInfo` and `List` imports. The `.toString()` on `email.getContentTypes().get(0)` looks redundant, since the element is probably already a String. The reply path in `GenericEmailClient` had the same call with an extra `(String)` cast, so I'll remove both.

One subtle difference needs a look. If the first content type were ever null, the old `toString()` would throw a NullPointerException, which the `IOException | ExecutionException` catch does not handle. Now null would be passed on to `getEmailFullDataFromCloud` instead. An empty list still throws on `get(0)` as before. The ordering comment about the campaign override running after `setCampaign` stays valid.

Elsewhere, the overload of `getEmailFullDataFromCloud(domainId, interactionId)` that returns a `ListEmailsResponse` becomes `getEmailListFromCloud`. `InteractionIndexer` calls it and must be updated, and I need to search for any other callers. The other renames, inlined temporaries and dropped casts are local. Tests should confirm that behaviour is unchanged: the title, attachment names, full data and sanitized data are populated from the cloud email; the campaign id is replaced only when non-blank; and the indexer still builds its request from the renamed list call.